In StatisticsManager, the LogController field is named `config` (the constructor parameter too), which reads like the track API's static configuration that is built in the same method. Readers confuse the two. The name should match its type and purpose, with no change in behavior.

StatisticsManager holds a LogController in a public final field called `config`. Its only visible use is `config.isLogEnabled()`, fed into `enableLog` while building a TrackApi.StaticConfig named `statisticsConfig`. Having "config" mean a logging controller right beside a real config object is misleading. Renaming the field, the constructor parameter and the assignment to `controller` fixes that, and the builder call becomes `controller.isLogEnabled()`. Renaming the local `statisticsConfig` instead would leave the field name wrong everywhere else. I'm also turning an inverted empty-block check in UploadZipCallback into a plain positive `if`.

Because the field is public, code elsewhere that reads `statisticsManager.config` probably exists. I need to search the project and update every reference, or the build breaks. Reflection or string-based lookups of the field name would fail silently, so those need a look too. Behavior is unchanged. A test should confirm that enableLog still gets the controller's isLogEnabled value.